The flight status repository tests never check that a followed flight can be refreshed. A flight saved as on time should come back with its current state when refreshed by its flight number. For JV204 that state is delayed. Without such a test, a refresh that keeps returning stale data would go unnoticed.

The test class already covers searching flights by route, saving a status, checking whether it is stored, and removing it by flight number and scheduled departure date. All of it goes through BuildersKt.runBlocking so the suspend repository methods can be called from Java. Nothing yet calls updateFlightStatus, so nobody checks that the flight number is kept and that the stored status gives way to the fresh one.

I take JV204 from searchByRoute("BOG", "MIA") and build a copy whose status is forced to app.trips.model.FlightStatus.ON_TIME, keeping its cities, number and scheduled and confirmed dates, with the last two constructor arguments set to null. I save that copy, then refresh it. The test should assert that the result still has flight number "JV204" and that its status is DELAYED, which is what I expect the test data for JV204 to report. That expectation still needs a check against the fixture. Starting from a status that differs from the source's shows the refresh really replaces stored data. No production code changes.